The autocomplete adapters name their single-item variables as if they were collections, such as `listCity`, `qualificationModelList` and `listIndustry`. The category adapter's filter is also called `cityFilter`. These names mislead readers. I want the names to match what each variable actually holds, with no change in behaviour.

In AutoCompleteLocationAdapter, the view-binding code gets one CityModel from getItem(position) and stores it in `listCity`. The filtering loop reuses that name for each element of mCitylList. Both hold one city, not a list. The qualification and industry adapters have the same problem, and the category adapter exposes its IndustryModel filter as `cityFilter`, which is probably a leftover from copying the city adapter. Nothing is broken, but the names invite mistakes when someone next edits this code.

This is a pure rename, so I'll keep the scope tight. In this file, `listCity` becomes `city` in both places. I'll leave mCitylList and the other field names alone for now, even though that spelling is also unclear. Renaming fields touches more call sites and should be its own change. In the other adapters I'll use `qualificationModel`, `industry` and `industryFilter`, and check that getFilter() returns the renamed field. No test is needed beyond confirming the build compiles and filtering behaves as before.